The circle member row binding still refers to its binding component, the avatar adapter and the text adapter through names that are unclear and do not match the data binding names that the neighbouring archived and edit-circle bindings now use. It also cannot be driven generically: code that sets variables by id gets no result for the item or the selection. The binding should use the same readable names as its siblings and accept the item and selected variables by id. This keeps generic adapters working and the binding code readable.

Right now both constructors of TaskCircleBinding take a component typed with the unclear name m1.l.e_2. The rebind under dirty mask 5 sets the avatar through m1.a0.w.a and the name text through m1.l.n.c.a. The sibling bindings are moving to androidx.databinding.DataBindingComponent, TextViewBindingAdapter and BindingUtils from m1.a0, so this class has to follow. If it doesn't, its constructor signatures stop matching what the shared base and the callers pass. So I change both constructor parameter types, import BindingUtils, and call BindingUtils.setAvatar and TextViewBindingAdapter.setText in the same places. The text colour and divider logic stay as they are.

The class has no setVariable override, so setting a variable by id does nothing here. The siblings notify id 20 when the item changes and 23 when the selection changes. I map 20 to setItem with a cast to CircleModel and 23 to setSelected with a cast to Boolean, and return true for each. Any other id returns false so callers can tell it was not handled. I could route everything through a general lookup instead, but a direct check of two ids matches how the setters already work. I still need to look at whether setSelected takes a primitive. If it does, passing null for id 23 would fail on unboxing, and the caller should know that.

Other bindings that still use the old names must change together; the visible ones already do. A test should check four things. setVariable(20, model) returns true and leads to the avatar and name being bound. setVariable(23, flag) returns true and updates the second divider. An unknown id returns false. After construction, the first pass still binds every view.